The change-bill plugin code carries explicit casts that the compiler already knows are unnecessary. Examples are a cast to DynamicObjectCollection on the result of getDynamicObjectCollection, and a cast to IClientViewProxy on getView().getService(IClientViewProxy.class). These casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour, as part of a wider cleanup across the change-model classes.

In the subentry loop, entry.getDynamicObjectCollection(subEntityProperty.getName()) is already declared to return DynamicObjectCollection, so casting it again is pointless. The generic getService(Class) call takes IClientViewProxy.class and so probably returns that type already, which makes the cast before getLockState("entryentity") redundant as well. The same pattern shows up in sibling classes. Examples are getService with FormViewPluginProxy, SerializationUtils.fromJsonString with a target class, and property-collection get calls, and all of those get the same cleanup. I'm dropping only the casts the compiler can prove are redundant.

I'll keep the (EntityMetadata) cast on MetadataDao.readRuntimeMeta, because that call's declared return type probably isn't EntityMetadata, and removing the cast could break compilation or hide a real narrowing. Likewise, in ChangeModelHelper only the (Object) hop is dropped and the DynamicPropertyCollection cast stays. Since nothing changes at runtime, no new test is needed. The proof is that the project still compiles and the existing behaviour around dirty and bizChanged flags and row locking is unchanged.